Several test classes carry their own copies of the same helpers: synthetic taps, synthetic drags, and a "wait until this condition holds while pumping the main looper" loop. The copies have already drifted. The editor test's tap sends down and up back to back, while the shared launcher helper idles the looper between them. I want each helper to exist once and be reused, so every test drives gestures and waits the same way, and a future fix to gesture timing or the wait timeout lands everywhere at once. Test behaviour and assertions should stay as they are.

The editor test has a private `tap` that builds an ACTION_DOWN and an ACTION_UP at the same point. Their event times are 50 ms apart, and it dispatches both immediately. Its private `drag` finds the view's window location, starts at the centre, and dispatches a down, ten moves that step `dy` in tenths, and an up at the final point on the root view. After that it idles the main looper for two seconds. The `Start` class already has `touch` and `drag` helpers that do the same things: a finger down and up at a point, and a finger moved in ten steps between two points. They are private there only by accident of where they were written. The decoration-tools test also has its own private `waitFor`. In the parts I can see, it matches the editor test's: a 30000 ms deadline, a 50 ms `idleFor` of the main looper per round, a 20 ms sleep, and an assertion that fails with "timed out".

The cause is plain copy-and-paste between test classes. Nothing is broken today, but the copies have already diverged. `Start.touch` calls `ShadowLooper.idleMainLooper` for 50 ms between down and up. The editor test's `tap` does not. That means the same gesture is simulated two ways depending on which file a test lives in.

I'll make `Start.touch` and `Start.drag` package-private and call them from the editor test. I'll delete `tap` and reduce the editor test's `drag` to computing the centre point and calling `Start.drag(on.getRootView(), x, y, x, y + dy)`, keeping its two-second idle afterwards. The int coordinates widen to the float parameters without trouble. `waitFor` in the editor test becomes package-private, and the decoration-tools test calls `MainActivityEditorTest.waitFor` for both its picture-load wait and its apply wait. I could instead pull everything into a new shared test utility class. But `Start` already owns the gesture code, and one test class calling another's static helper is the least churn. All of this only works if these classes share a package, which I expect they do; the compiler will confirm it.

The main edge case is the timing change for taps. With `Start.touch`, the looper now runs for 50 ms between down and up. In the time-machine test, the first tap on `root.timeMachine` brings a strip to the front, and the second tap at the front strip's centre selects it. Idling between down and up is closer to a real finger. 50 ms is far below a long-press threshold, so I expect the carousel to see the same taps. I also need to check that `Start.drag`'s step timing is close enough to the old 20 ms per move for the pull-down that opens the settings layout. For `waitFor`, I need to confirm that the editor test's version also ends with a final idle, as the removed decoration-tools copy did. Otherwise the apply test could see state one idle earlier.

Beyond the call sites, the now-unused `SystemClock` and `MotionEvent` imports go from the editor test. In the decoration-tools test, imports such as `assertTrue`, `Looper` or `Duration` may no longer be used once its `waitFor` is gone. I'll check that, and check that its private `idle()` still has callers. The `JBGLCaptureViewManager` rotation code moving to `JBAnimator.animateViews` is a separate tidy-up and doesn't touch these tests.

No new test is needed. The existing ones pin the behaviour down. The time-machine test must still end with selected action index 0. The settings test must still show `settingLayout` after the tap on the ACTION_LOAD_SETTING view. The drag-driven tests and both decoration-tools waits must still complete within the timeout. If they all pass unchanged, the shared helpers are equivalent for these uses.